When profiles are remembered, the saved profile of a player from the last game changes if that player is renamed afterwards, for example in the new game dialog. A profile should keep the player as they were when remembered, so later renames do not alter stored profiles.

Right now rememberPlayers puts each non-network GamePlayer object itself into the profiles map under keyOf(player) and then saves. The map therefore holds the same live object the game uses. When the new game dialog renames a player of the last game, for instance Ann to Cid, the profile stored under Ann's key now says Cid, and so does the next save. That is the cause: a shared reference, not a wrong key.

I store a fresh copy instead, built through PlayerFactory.createPlayer from the type id, name, image and piece colour. Going through the factory reuses the existing creation path and makes the copy independent of the live player. If GamePlayer has state beyond those four values, the copy drops it; that still needs a look. The test should remember Ann, rename the live player, and check that the profile looked up by a PlayerKey for Ann and her type id still returns the name Ann.